When a TextBanner's adapter gets new data, the banner keeps showing the old texts. The adapter has no way to tell the banner it is attached to. I want new data to show up without the caller holding a reference to the banner, for example when the hot search words are refreshed.

Right now TextBanner.setAdapter stores the adapter and calls removeAllViews. It resets mCurrentPosition to 0 and rebuilds from the adapter, or bails out when the adapter is null or empty. The Adapter itself knows nothing about the banner, so after its data changes nobody triggers that rebuild. A hot search adapter whose word list is replaced would keep flipping stale views. The simplest fix that reuses existing behavior is for the adapter to remember the banner it was set on. A public notify method on the adapter then calls setAdapter(this) on that banner, which already does the full reset.

I set the back-reference inside setAdapter only when the adapter is non-null. Notify does nothing when no banner is attached, so calling it early is harmless. One edge case remains. If the banner is later given a different adapter, the old adapter still points at the banner, and notifying it would take the banner back. A test should check that replacing the data makes the banner show the new first text and start from position 0. It should also check that an empty list leaves the banner empty.